In the edit-profile birthday picker code, the intermediate day value is named `dayChecked1`. The trailing "1" suggests a sibling variable that does not exist, which makes the date-capping logic harder to read. Give it a clear name, with no change in behaviour.

The birthday handler in `SocialEditProfileAdapter` reads `npDay.value` and caps day 31 to 30 for months 4, 6, 9 and 11. It then computes `dayToUse`: for February it takes the lower of that value and the month's maximum day for `yearSelected`, using `LocalDate(yearSelected, 2, 1).dayOfMonth().maximumValue`; for every other month it passes the value through. The intermediate result is called `dayChecked1`, and the "1" is unclear because there is no second checked day anywhere in this block. I am renaming it to `dayChecked`.

The only references are the `when` that assigns it and the two branches of `dayToUse`, so those three places change together and nothing outside needs touching. I would not fold the two `when` expressions into one. The comments explain each step separately, and a rename is the smallest change. Behaviour stays the same, so existing checks should still hold: 31 June gives 30, 30 February gives 28, or 29 in a leap year, and other days pass through unchanged.